In MaterialFlowManager, the 20-second material-flow window is written as the bare literal 20000 in two places. One is the wait-final-size cancel timeout. The other is the check on whether the init message arrived recently. Both should use one named value, so the two stay in sync and a future tuning cannot update only one.

The literal 20000 appears twice. When mIsWaitFinal is set, it is the delay after which mCancelFlowRunnable runs on the main handler. In getHasRecvMaterialFlowInitICDF, it is the upper bound of the recent-receipt check, which requires the elapsed time since mRecvMaterialFlowInitICDF to be under 20000 ms and greater than 0. Both places describe the same window for waiting on the final size, so they belong to one named constant, MATERIAL_FLOW_RECV_FINAL_TIME. This follows the same pass through the other classes, where bare 200, 300, 4096 and 409600 are being replaced by named fields. I keep the comparisons exactly as they are: strict less-than against the limit, and the greater-than-zero guard against clock skew.

I still need to confirm that the constant exists in this class and holds 20000. It should also be a long or an int that postDelayed accepts. If it is, behaviour does not change. A test could check that the check returns true at 19999 ms elapsed, false at exactly the limit, and false at zero or a negative elapsed time.